Several screens strip spaces out of server status strings, or substitute text in HTML, through a scattered set of project-local string helpers. Examples are the login status check for "AKTIF" and the driver checks for "NONAKTIF". These should all rely on one standard replace function, so that behaviour is uniform and the one-off helpers can go.

In LoginResultHandler2, the operational status from the login response goes through StringUtils2.replace(status, " ", ""), and the result is compared with "AKTIF". Other handlers do the same thing through StringUtils, an unclearly named E9.m_2.D, or StringUtils2.replacePlaceholder. Each of these is a thin wrapper around literal replace-all. I am pointing every call site at kotlin.text.StringsKt.replace and passing ignoreCase false explicitly. That keeps matching case-sensitive, which is what the comparisons against upper-case "AKTIF" and "NONAKTIF" expect. It also avoids keeping a private helper whose semantics someone would have to re-check.

In this file, the work is the import swap and the one call. The comparison logic around it stays as it is. Other files need the same swap. Some also move their compat ContextCompat and ColorLoader usages over to androidx. I still need to check whether anything else depends on the old helpers before deleting them. A test should pin down a few cases. "A KTIF" must still log in as active. A lower-case "aktif" must not match. The spaced "NON AKTIF" must still be treated as inactive.